The response parser for ActivityFeedLoanTaskHomeScreenQuery implements an interface with unclear short names (h6.m_2, h6.o_2, method a). These names hide that it is an Apollo response field mapper. It should use the readable Apollo API so the code is understandable and consistent with the other queries.

Right now ServicerResponseParser implements m_2 over ActivityFeedLoanTaskHomeScreenQuery.Data. It overrides a single method, a, which takes an o_2 reader and builds Data by passing the reader to the Data constructor. What these types are for is unclear from their names. In the sibling files the same shape is being moved to Apollo's ResponseFieldMapper and ResponseReader. The query class itself is switching to Query, and its responseFieldMapper() returns ResponseFieldMapper<Data> built from ServicerResponseParser(). So this parser has to implement that interface, or the query stops compiling.

The fix is to swap the two imports and rename the override to map, with the parameter typed as ResponseReader. The body keeps calling the Data constructor. Unlike most of the other mappers, I don't route it through a Data.map helper, because Data here is built from the reader directly. I keep the class name, since the query refers to it by that name. Data's constructor probably also needs to accept ResponseReader now, which I still need to check. A test should parse a sample response through responseFieldMapper().map and confirm the resulting Data fields.